The game script has no way to ask Android for a local notification. Today the native side can only read saved notifications and set alarms for entities it already holds. The script needs one call, taking an id, a time, a title and a message. That call must store the notification so it survives a reboot and set its alarm now. Calling it again with the same id should update that notification, not add a second one.

Right now the Notification class reads the saved list from the "local_notifications" preferences through getNotifications, and schedule sets an alarm for one LocalNotificationEntity, using the id to keep alarms apart. Nothing writes that list from the script side. So the boot path can only reschedule what some other code stored, and the tests have to hand-write JSON into preferences. I'll add a static entry point that takes plain arguments, since the script bridge probably calls static methods with primitives and strings. It gets the context from MyApplication.applicationContext, rebuilds the JSON array from the saved entities, swaps in the new one where the id matches, and appends it otherwise. A rescheduled id keeps its place, and the list doesn't gain duplicates. If building the JSON fails, I log it and return without writing or scheduling anything. After saving, it calls schedule. Rescheduling an id should reuse the same PendingIntent and so replace the alarm, but that depends on how schedule builds its request code, so I still need to check it.

The tests should now go through the new call. One test checks that two calls give two alarms, with the earliest first, and that firing the first alarm posts the right title and text. The boot test moves one id to a later time in place, clears all alarms, and then checks that boot reschedules only the future ones, once each.